When a download finishes, the logic that decides whether it counts toward the foreground download count is split between a flag and separate blocks, and the pending-downloads set is touched even for results that do not count. Only counted results should affect that bookkeeping.

Right now the completion handler sets a local `done` flag, clearing it when the download is neither the current file nor reported by `isPending(url)`. It then removes the URL from `pendingDownloads` and nulls the set when it becomes empty, and does this whether or not `done` is set. Only after that does it decrement `foregroundCount`, and only when `done` holds. For an unrelated result, removing a URL that is probably not in the set does nothing, but the emptiness check can still null the field, so an unrelated result quietly touches state it has no business with.

I'll merge all of this into one condition, `isCurrent || isPending(url)`. The removal, the nulling and the decrement then sit together inside it, and the flag goes away. The null guard on `pendingDownloads` stays, because a current-file download can finish when there is no pending set. A test should check three things. A current download decrements the count even with no pending set. A pending one is removed and clears the set when it is the last one. An unrelated result changes neither the count nor the set.